Two tests in FeedTest spell out the same steps word for word: the author opens a post, taps delete in its detail, confirms with 确定, and waits for the detail to finish. If the deletion flow changes, both copies have to be edited, and they can drift apart. The wanted outcome is one shared description of "the author deletes a post from its detail", so both tests state only what they check afterwards.

Right now theAuthorDeletesThePostAndItLeavesTheFeed and aPostDeletedInItsDetailLeavesTheFeedsAdapterAndRowsInStep each open the post with openPost, click weibo_daily_detail_del_layout, tap "确定", and assert within 10000 ms that the detail is finishing. Only after that do the tests differ. The first goes back from the detail and waits for "Wrong room booked" to vanish from the main decor view. The second walks up from the shown row to its ListView and checks that the adapter and the rows match. I'll move the shared steps into a private helper that takes the main activity and the post text. The helper returns the detail activity, because the first test still calls app.back on it. That keeps the helper to the deletion and nothing more. The back navigation and the checks after it stay in each test, where they are different. This matches the other refactors in this round: TodoTest now uses editingList and editorOf for repeated navigation, and the list layouts share setEditedOnUiThread.

The helper keeps the isFinishing assertion inside it. That way both tests still fail at the same point if the delete confirmation never closes the detail. Test behaviour should not change at all. The post text is passed in rather than hard-coded, even though both callers use "Wrong room booked" today, so the helper reads as a general step. I'll also give it a short doc comment saying the detail closes.